The wallet history test declares its own host activity: an AppCompatActivity that applies the app theme and holds a frame with the full-screen fragment container id. That duplicates a host the tests already share. Remove the private copy so this test uses the common fixture's host. This keeps one definition of how fragments are hosted in tests, so changes to the host no longer have to be mirrored in several places.

Right now WalletHistoryTest has a nested static Host class. It sets R.style.AppTheme before super.onCreate, builds a FrameLayout with the id R.id.frameFragmentFull, and makes that the content view. The open helper builds that activity with Robolectric, adds the fragment to frameFragmentFull with commitNow, idles, and then looks up rvRedeemHistoryList. The test suite already has an EarnFixture.Host, and it is probably the same kind of themed activity with that container. So this local class is a second copy of the same thing.

I'll remove the nested Host and point open at EarnFixture.Host. Once it's gone, the Bundle, AppCompatActivity and FrameLayout imports are unused, so they go too. Before relying on the shared host, I still need to confirm three things: it applies AppTheme before inflation, it exposes frameFragmentFull, and it is a FragmentActivity with getSupportFragmentManager. If any of these differ, the fragments may fail to inflate or the add may fail to find its container. I'm not changing the tests themselves. They should still find the RecyclerView and check the same history and transaction rows, colours and texts as before. That gives enough evidence that the shared host behaves the same as the local one.